LoadingActivity talks to RxJava and the support fragment library through short, unclear names such as `f_2`, `io.a.b.b_2`, `io.a.d.d`, `k`, `f()` and bare `a(...)` calls. Nobody can tell from the source what it calls, and it cannot easily be checked or built against the documented library APIs. Other parts of the app, such as RxUtils, CacheManager and MainActivity, are moving to the same readable names. This screen should follow so the codebase stays consistent. The splash delay, the privacy dialog and its duplicate check, and the move to the next screen should all behave exactly as they do now.

Today `startLoadingTimer` calls `f_2.a(2000L, TimeUnit.MILLISECONDS)` and then `.a(...)` with two `io.a.d.d` callbacks. Both callbacks clear `timerDisposable` and call `goNext`, and the result is kept in a field typed `io.a.b.b_2`. Going by how RxUtils and MainActivity use the same types, these are a 2000 ms `Observable.timer` and a `subscribe(Consumer, Consumer)` returning a `Disposable`, and the callbacks are `accept`. In `onCreate` the code gets a `k` from `f()` and looks it up with `fm.a("tag_privacy_agreement")`. It then calls `f.a(fm, tag)` on the dialog fragment. These read as `FragmentManager`, `getSupportFragmentManager()`, `findFragmentByTag` and `DialogFragment.show`. The problem is purely readability and buildability against the real APIs; the logic is not at fault.

I'll do a strict one-to-one rename and touch nothing in the control flow. The same 2000 ms delay, the same tag string, both handlers still nulling the field before `goNext`, and the same branching around `isPrivacyAgreed()` all stay. I'll keep the anonymous `Consumer` classes and fully qualified type names rather than switching to lambdas or reworking imports. That matches how RxUtils and MainActivity are being written, and it doesn't assume a newer Java language level, which I'd still need to confirm. Any cleanup beyond renaming belongs in a separate change.

This has to land together with RxUtils, CacheManager, MainActivity and any other file still on the `io.a` names. Those share `Disposable` and transformer types, and a half-migrated build would mix two incompatible names for the same thing. Whatever else in the project still references `io.a.*` or the short support-library names needs a look. A test should pin down three things. `goNext` runs once after the timer on both the success and error paths. `timerDisposable` ends up null. A second privacy dialog is not added when the fragment manager already holds one under that tag.